The settings screen no longer builds against the rest of the app. It imports dialog, data-binding, event-bus, permission and JSON type-token classes from packages that don't exist in the project. It also calls base-activity, preference, toast, request and update-dialog methods under names the current code doesn't provide. Sibling screens such as the home, notes and profile pages are being brought in line with the same libraries. I want this activity to compile and behave as before: version check, update prompt, account deletion, notification toggle and permission dialogs, all using the project's real dependencies and helper APIs.

Right now the settings activity resolves several of its types from packages other than the ones the rest of the app uses. `MessageDialog`, `OnDialogButtonClickListener` and `TextInfo` come from short packages like `dialog` and `dialoglistener`. `DataBindingConfig` comes from `binding`, `EventBus` from `eventbus`, and the permission annotations from `permission`. The version payload's type token extends a `ResponseTypeToken` from `typetoken`. None of these match the libraries the project actually uses. The other activities changing alongside this one resolve the same types from the Kongzue dialog v3 package, Kunminx's `com.kunminx.architecture.ui.page`, greenrobot's `org.greenrobot.eventbus` and `permissions.dispatcher`. The fix is to point this file at those same packages rather than invent local aliases.

The second cause is method names that drift from the current helpers. The activity calls `getActivityScopeViewModel` and overrides `initData`, but `PerfectInforActivity` uses `getActivityViewModel` and `initView`, so I'll follow that. Loading is dismissed with `dismissLoading`, while `HomeActivity` now uses `hideLoading`. Toasts go through a `util.ToastUtil` class, where the project has `app.util.ToastUtils` with the same `showSuccessToast`, `showFailToast` and `showNoIconFailToast` methods. On `SpUtils`, `putBoolean3` becomes `putBoolean`. The two key removals in `deleteAccount` become `remove2`. That name is unclear, so I need to check in `SpUtils` that it really removes the key and doesn't do something else. The version check calls `checkAppVersion` on `downloadRequest`, and the request class exposes `submitMap`, which fits the `HashMap` of options passed in. `UpdateFragment.show` becomes `showUpdateDialog`, with the same arguments.

For the dialogs, Kongzue v3's `MessageDialog` has no generic `setTextInfo`. The centered gravity belongs on the message text, so each of the three dialog chains uses `setMessageTextInfo`. Those are the account deletion confirm, the permission rationale with its cancel handler, and the never-ask-again prompt that opens app settings. The listeners keep the `onClick(BaseDialog, View)` signature, and their bodies change only in the renamed `SpUtils` calls.

For the type token, I'll extend Gson's `TypeToken` directly instead of keeping a custom base class. `DownDataType` is only used through `new DownDataType().getType()`, and Gson's token provides exactly that. Then the parse in `handleVersionResponse` works unchanged. I'll also drop the explicit `SettingActivityPermissionsDispatcher` import. The class is referenced unqualified in `showUpdateWithPermissionCheck`, and the PermissionsDispatcher processor probably generates it in the activity's own package from the `@RuntimePermissions` annotation. I should confirm that after a build.

Edge cases are mostly the behaviour around these renames. `handleVersionResponse` must still hide loading before branching. Only a strictly greater remote `versionCode` should trigger the update permission flow; an equal or missing one should show the success toast. On failure it should still show the server message through the no-icon fail toast. In `deleteAccount`, an empty or null stored user still shows a fail toast and skips the dialog. The switch still reads its initial state through `contains` and writes on every toggle.

A test should pin down that the activity compiles and that the permissions processor generates the dispatcher. It should check that a newer version code opens the update dialog and an equal one shows the success toast. It should also cover confirming account deletion: the two stored keys are cleared and the user repository wipe runs. Finally, the centered message gravity should still apply in all three dialogs.